Several setup composables build their semantics modifier by handing a remembered semantics block to SemanticsModifiers.semantics, but each call site first force-casts that block to UnaryCallback. The cast no longer fits the type the semantics helper is meant to take, and it hides any type mismatch until runtime, when it could fail. The wanted outcome is that these composables pass their remembered blocks straight through, checked by the compiler, while the rows and columns keep exactly the same semantics and merge-descendants behaviour.

In each affected composable, the code reads a value from the composer. If nothing is stored yet, it builds a semantics block and saves it with updateRememberedValue. In some places that block is a new ActionDispatcher2((byte) 21). In others the construction ends with a VarHandle.storeStoreFence() before storing. The block then goes to SemanticsModifiers.semantics together with the styled, filled, columnModifier or clickable modifier and a merge flag, which is true everywhere except the progress label near line 1258, where it is false. Every one of these call sites casts the remembered value to UnaryCallback first. After this, most of these sites remember a row or column measure policy that does not take the result as an input, and the progress label near line 1258 builds a label lambda instead.

The casts are the problem. I'm moving the semantics helper's parameter to a different callback type in the other files. A hard-coded UnaryCallback cast at these sites would then either stop compiling or become a cast the compiler cannot check, and it could throw at runtime if the stored object doesn't implement that interface. The remembered blocks already have the right shape for the helper, so the cast adds nothing.

I could swap each cast for one to the new parameter type. That keeps the same weakness, though: an unchecked downcast on every call. I would rather pass the remembered value as it is and let the compiler confirm it fits. For that to work, remembered has to be declared with a type that matches the semantics parameter, not as a plain Object pulled from the composer's slot table. I need to check each function's declaration, including the ones that build the block behind the store fence, and narrow the local type where needed. If one of them can't be narrowed cleanly, that call site needs an explicit, justified conversion, not a silent cast.

The edge cases are about keeping behaviour the same. The merge flag has to stay exactly as it is at every site, true in five places and false for the progress label. The remembered value's identity and caching must not change, since recomposition relies on getting the same instance back. Byte tags like 21 on ActionDispatcher2 stay as they are. Their meaning is unclear, and they are not part of this change. I also need to find any other callers of SemanticsModifiers.semantics outside this file that still cast to UnaryCallback, because they will need the same treatment.

For verification, the project first has to compile with no casts at these sites, which shows the types line up. Beyond that, a test should render each affected setup row or column and assert on its semantics tree. The merged nodes should appear where the flag is true, the progress label's children should stay separate where it is false, and the semantics block should run as before. A recomposition check should confirm the remembered block is reused and not rebuilt.